Dragging a region selection into the blank area of the signal view, past the end of the signal, leaves the selection extending beyond the last sample. Such a selection should stop at the pixel of the last sample, so that editing commands like Cut act on real signal and do not reach into empty space.

Today, when a selection is normalised in RegionSelectionController, the code swaps ends and flips the reversed flag where needed. It then raises any negative end, including an unset -1, to 0. There is no upper bound, though. Because the view keeps drawing blank space after the signal's last sample, a drag to the far right stores an x end well past the data. Operations such as Cut then get a range that does not match the signal. The natural fix is to clamp at the other side too, in the same place where the lower clamp already happens. The limit is the pixel of the last sample, which is (length − 1) / resolution from signalPanel. Both XOrig and XEnd get capped, because either one can be the far end.

An edge case is a selection lying entirely past the end. Both ends then collapse onto the last pixel. Probably this needs a look in whatever consumes a zero-width selection. A test should drag from pixel 100 to the view's last pixel on the spectrogram, then Cut. It should check that the remaining length equals 100·r + length − 1 − ((length − 1)/r)·r. That pins the cut to end exactly at the last sample's pixel.